The appointment details binding maps its id-only views (slots 17 to 21) to hard-coded integer ids rather than to the project's R.id constants. If resource ids shift when resources are added or regenerated, these mappings can silently point at the wrong views or none at all. They should follow the named ids instead.

Today the static initializer of FragmentAppointmentDetailsBindingImpl fills sViewsWithIds with five raw numbers for slots 17 to 21. Nothing ties those numbers to the layout's views, so any reordering of generated resource ids breaks the lookup without a compile error. Sibling bindings already use R.id constants for other entries such as toolbar. So the fix is to replace each literal with the matching constant: noAccountPlaceholderLayout, guidelineCenter, tvLocation, tvNeededDocumentsTitle and btnCancelAppointment. I also need to import sa.com.lanvadex.mobile.R; the file already fully qualifies R.layout in one place, but the import keeps the new lines short.

The slot numbers must stay exactly as they are, because the constructor probably casts by index. The same raw values recur in other bindings, where 2131363234 and 2131362327 also map to guidelineCenter and btnCancelAppointment, so those files need the same treatment. A test should inflate the screen and check that slots 17 to 21 resolve to non-null views with the expected ids and types.